The lost-key recovery screen polls on its own, but it does not show the request's current status. If the portal stops recognising the request, for example because it expired, the screen keeps showing a dead code. The screen should then say the request has expired and let the user press OK to ask again. It should then show the new code, with no trace of the old one, and a "Waiting for your approval" status.

Right now `licenceFailures` in MainViewModel is a plain `@JvmField var`. Compose cannot observe it, so when a background poll records a failure, nothing on the recovery screen recomposes. The screen probably goes on showing whatever it drew first. I'll make it a `mutableStateOf(null)` delegated property, which needs the `getValue`/`setValue` imports. Keeping one source of truth this way is simpler than mirroring the failure into a second, screen-only state. A delegated property cannot keep `@JvmField`, so any Java callers that read or write the field directly still need a look; they will go through the getter and setter. The screen composable then has to read this state and map an unknown-request failure to the expired message and the OK prompt. OK has to start a fresh request rather than re-poll the old one.

The existing lost-key test is the place to pin this down. After the licence changes, I overwrite the stored `recovery_token` with a value the portal won't know. I wait, without pressing anything, for "This recovery request has expired" and "Press OK to request recovery again.", so the self-polling is what surfaces it. Then I press DPAD_CENTER and wait for a six-digit text that differs from the old code. I check that it equals the newly stored `recovery_code`, that "Waiting for your approval" shows, and that the old code is gone.